The card item binding exposes the locality icons, the edit icon, the divider and the two text views, but not the card's title text or its left-side image. Screens using this card cannot reach those two views through the binding, so they must look them up by hand or leave them unset. The binding should expose both, and binding a layout that lacks either should fail clearly.

Today CardItemBinding2 holds rootView, ivLocality, ivLocalityEdit, flCardDivider, tvLocality and tvLocation. Its bind method looks up each child by id inside a labelled missingId block. At the first null it breaks out and throws a NullPointerException naming the missing resource. The layout probably has a title text view and a left image with ids titleView and leftImageView, and nothing in the binding reaches them. I want them as non-null public fields, matching the others. I'm keeping them required rather than nullable, since the card always carries them and the existing fields follow the same contract.

The change has three parts. I add two @NonNull fields. I extend the private constructor with two trailing parameters, titleView as a TextView and leftImageView as an ImageView. The existing comment already notes that parameter order differs from field order, so I only append at the end and leave the earlier order alone. In bind, I add two more lookups after tvLocation, each following the same break-on-null pattern, then pass both into the constructor. Any code that inflates or binds a layout without these ids will now fail, so layouts bound this way still need a check. A test should bind a root that contains all the ids and confirm both new fields are set. It should also drop each new id in turn and confirm the exception message names that id.